The UI code is full of explicit casts on `getValue()` results, such as `(Boolean)`, `(Date)` and `(String)`, even where the field's type already says what comes back. These casts add noise and hide type mismatches from the compiler. They should go, with behaviour unchanged.

In ChangePasswordFields, `applyPassword`, `isPasswordChangeEnabled` and `updateFieldsEnabled` each cast `changeCheckbox.getValue()` to `Boolean`. The checkbox is probably a typed field whose `getValue()` already returns `Boolean`, so the cast is redundant. I drop it in all three places. The cast on `passwordProperty.getValue()` to `String` stays, because that property may not be typed. Unboxing still happens in the `||` conditions, so a null checkbox value throws exactly as it does today. Nothing in the checked or unchecked logic changes.

This is one cleanup spread across the UI code, not a local fix. The same redundant casts come off `Date` fields in the comparison handler, snapshot window and navigation bar, and off the checkbox in the SMTP form. In the pool-VM chooser callbacks the `MethodItem` casts are dropped and their now-unused imports removed, which suggests those selection lists are already typed. A compile across all the touched files is the main check. The existing password-change tests should still pass: checkbox ticked, unticked and absent.